The MyTarget advertisement classes take their adapter through a constructor parameter called `adapterBase`, which is awkward and inconsistent with how it is used. Callers should pass it as `adapter` for banner, interstitial and rewarded formats so construction reads naturally and stays consistent.

The Kodein "advertisement" module builds MyTargetBannerAdvertisement, MyTargetInterstitialAdvertisement and MyTargetReardedAdvertisement by switching on AdFormat. It passes settings, the adapter and ingaAnalytics as named arguments, with the adapter bound to a parameter called `adapterBase`. The local value is already `adapter`, so the `adapterBase = adapter` form is noise. Renaming the constructor parameter to `adapter` in the three classes, probably in a shared base class, makes the call sites uniform. Because these are named arguments, every call site has to follow, and this module is one of them.

I am keeping the classes, their argument order and the Optional wrapping as they are. The only change here is the argument name. I still need to check other places that build these classes, such as tests or other modules, because named arguments will stop compiling until they are updated. A compile of the module, or a test that resolves each AdFormat binding, is enough to confirm the wiring.